The "me" tab job tests stop short of what a user actually does there. The contract test creates a contract, taps its button, and then only checks that outside sign-in is refused. It never follows a contract through signing to the point where it can be viewed. The points mall, feedback and quality-description entries are not exercised at all. We want the tests to walk the real flows. A contract should go from pending to signed on its signing page and then open for viewing. The mall, feedback and quality entries should each open the right screen with the right data.

Today the contract test on the "me" tab opens AgreementActivity and taps create. It waits for the server store's "agreements" collection to hold one entry, taps the row's tv_toWeb, and expects the "外部服务登录被拒绝" toast. That shows a contract reaches the server. It says nothing about what the list shows, what the sign button launches, or whether the list refreshes once the contract is signed. Worse, the points mall entry and the repayment button show the same refused-login toast, so the test checks a thing that is not particular to contracts.

I'll rewrite it as a full sign-then-view round. First I wait on the adapter's item count rather than the store, because what matters is that the list shows the new contract. The row's tv_status should read "待签署". Tapping tv_toWeb should start an intent titled "签署合同" carrying a url. I open that intent, find its WebView through TestApp.find, and check that the last loaded url is the one passed in. The JVM WebView runs no page, so I can't press the page's sign button. Instead I fetch the page with a plain HttpURLConnection, pull the form's action attribute out with a regex, and POST to the server's origin plus that action. The response should contain "签署完成". That posts the same form the button would, against the stub server, without faking the store directly, so the server-side signing path is exercised too.

After that I finish the page and hand AgreementActivity a RESULT_CANCELED result for the signing intent. That is probably how the real page returns, and it is what should make the list reload. Then I wait for the status to read "签署完成". A second tap on the same row should now start an intent titled "查看合同" with the same url. Waiting with waitFor rather than asserting right away matters, since the reload is asynchronous.

The refused-login toast moves to a second test that covers the rest of the tab. Tapping tv_rewards_points with no outside sign-in configured shows the toast. After server.setOutsideSignIn("pointsMall", ...), the same tap should start PointsMallActivity with the given url. tv_tucao asks for permissions before opening feedback. I take the last permission request from the shadow activity, answer it with two grants (matching the two permissions I expect it to ask for), and expect TuCaoActivity next. tv_quality should start something titled "配件品质说明". If the feedback entry asks for a different number of permissions, the grant array has to follow. Building the results from the requested array's length would be sturdier, and it still needs a check.

Two small private helpers keep the tests readable. status reads tv_status from row 0, and http does a GET or POST and returns the body as UTF-8. The new imports are Intent, PackageManager, WebView, ShadowActivity, TestApp, PointsMallActivity and TuCaoActivity. The class comment grows to name the new areas. The stub server probably needs to serve a signing page with a form and to flip the agreement's state on POST. It also needs setOutsideSignIn for "pointsMall". Those live elsewhere and need a look.

What the tests should pin down: the list reflects the server's state before and after signing. The sign and view intents carry distinct titles but the same url. The mall refuses until sign-in exists and then opens with the configured url. Feedback only opens after the permissions are granted.